The field app's WebView is too permissive, and it forgets where the user was. Any page can ask for camera or microphone and always gets both, even when the app itself has no camera permission. Any link ending in .apk, from any host, is downloaded and handed to the installer. Rotating the screen or otherwise recreating the activity drops the user back on the start page. Camera access should go only to our own server's pages, and only while the app holds the camera permission. Only our server's APKs should go to the installer. The current page should survive recreation.

Right now `onPermissionRequest` in `MainActivity` grants whatever resources the request lists, with no check of origin or of the app's own permissions. A page from any host can get video and audio capture. The download listener only checks whether the URL contains ".apk", so an APK from any host takes the update path. On creation the WebView loads `startUrl` only when `savedInstanceState` is null, and nothing ever saves WebView state. A recreated activity therefore gets a blank WebView or, at best, a fresh start page, and the history is lost.

For media, I compare `request.origin.host` with the app's `host`. I check `ContextCompat.checkSelfPermission` for CAMERA, and I keep only `RESOURCE_VIDEO_CAPTURE` from the requested resources. If nothing is left, I call `deny()` rather than `grant` with an empty array. That way the page sees a clean refusal. Audio is never passed through, because the app has no reason to expose the mic. I could instead launch a runtime permission request from this callback. But that would leave the web request hanging while a system dialog runs, so for now I only hand out what the app already holds. For downloads I add `Uri.parse(url).host == host` to the APK check. Foreign APKs then fall through to the existing "open outside the app" branch instead of the installer.

For recreation I override `onSaveInstanceState` to call `ui.web.saveState`. At startup I load `startUrl` only if there is no saved state or if `restoreState` returns null. That keeps a fallback when the bundle holds no usable history. While I'm in here, I'm also fixing the back-press handler. It sets `isEnabled = false` before delegating and never sets it back, so after the first double-press exit the confirmation toast would stop working if the activity survives. I restore `isEnabled = true` right after the delegated call.

The tests need to pin down the following. After a history entry is pushed and the controller is recreated, the last loaded URL is that entry, not the start page. A media request from the server is denied while CAMERA is missing. A request from another origin is denied even with CAMERA granted. Once CAMERA is granted, the server gets exactly video capture and not audio. A PDF and an APK on a foreign host should both produce an ACTION_VIEW intent with their URL. The existing APK cases on our own host should still hit the installer and failure paths.